The contacts screen has several problems. When the user is not logged in, it shows a toast and finishes, yet it still goes on to set up the database and the rest of the screen. A failed sync leaves the contacts cache half-written, because the old rows are already cleared before the new ones are inserted, and the user gets no message. A sync that returns no contacts leaves the old outlet buttons and list on screen. Group emails put every address into one recipient entry. Contacts should sync all or nothing, report failures, show an empty result correctly, and send mail to each address separately.

In onCreate, the empty-status branch calls finish(), but finish() does not stop the method. Execution falls through to initDB() and the rest of setup on an activity that is already closing. An early return after finish() fixes that. syncAll runs "DELETE FROM contacts" and then inserts the rows while parsing the JSON. Its comment admits that a JSONException partway through leaves a partial table and skips rebuilding the outlet buttons. The catch block only logs, so the user sees nothing.

I'll wrap the delete and the inserts in a single mDatabase transaction. On success I call setTransactionSuccessful and endTransaction. In the catch I call endTransaction alone, which rolls back both the delete and any inserted rows, so the previous cache survives. Then I show a "Unable to sync contacts" toast. I could instead parse everything into memory before touching the table, but a transaction keeps the existing loop as it is and covers any failure inside it. The comment needs updating to say the change is rolled back. For an empty array, populateOutlets probably rebuilds from no outlets and never reloads the list. In that case I'll clear list_grp_hub and call loadAll("") directly, and that path still needs a look to be sure it shows an empty list.

The email intent currently puts the joined `emails` string in as one array element, so mail apps see a single malformed recipient. Splitting on commas gives one recipient per address. If the joined string contains spaces after the commas, each address would keep a leading space, so I'll check how it is built. Tests should cover four things: a parse failure keeps the old rows, an empty response empties the list, a not-logged-in start never reaches initDB, and EXTRA_EMAIL holds one element per address.